The listener interfaces in the ad adapter package have generic names, AdEventListener and AdEventListener2, that don't say which ad format they serve. Callers and adapter authors can't tell from the name whether a listener is for reward videos or interstitials. The listeners should be renamed after the ad type they serve, and every adapter, provider and caller should use the new names with no change in behaviour.

The AnyThink reward video provider keeps an AdEventListener in its callback field. That field is overwritten on every loadRewardAd, showRewardAd and reloadRewardAd, so events go to the most recent listener. The interface itself is documented as the event callbacks for RewardVideoAdapter, so it is really the reward video listener under a generic name. The name sits badly next to AdEventListener2, which serves interstitial providers. I'm renaming AdEventListener to RewardVideoListener and AdEventListener2 to InterstitialListener. The other option is new interfaces alongside the old ones, but that leaves two names for the same contract, so I'd rather do a straight rename of the type. Its methods keep their signatures.

The rename reaches well beyond this provider. RewardAdStages declares loadRewardAd, showRewardAd and reloadRewardAd, so its signatures have to change together with every override here. The Tt, Meishu and Kuaishou reward adapters, BaseInterstitialProvider, AdCacheManager, AdLauncher and their imports also need updating, and a comment in RewardVideoAdapter mentions the old name. Any other implementors of these interfaces probably need a look too. Nothing about runtime behaviour changes, so a successful build is the main check. A test could still confirm that the callback field still follows the latest listener passed to load, show or reload.